The device-information helper in the mypaycode package has an unclear name, DeviceInfo2. Every payment screen calls it for the unique ID, screen type and local IP that go with trade, plan, pay-code and card-binding requests. It should have a name that says what it does. Call sites should switch to the new name, and every request should keep sending the same device values.

MemberUIUnionPay builds its trade submission with Md5Utils.toMd5Hex of the password, optionalCustomerNo, and three device values: DeviceInfo2.getUniqueId(), DeviceInfo2.getScreenType(act) and DeviceInfo2.getLocalIpAddress(). The same three calls also appear in UIUnionPayNew, both UIMakePlan screens, UIPlanUnionPay, UIMyPayCode and UIAddBankCard. The trailing "2" says nothing about what the class does. I am going with DeviceUtils. I could keep DeviceInfo2 as a deprecated forwarder, but the call sites are few and all inside the app, so renaming the class and updating each import and call is simpler than keeping two names alive.

This is purely a rename. The method names, their arguments (act here, this or UIUnionPayNew.this elsewhere) and the argument order stay as they are, so the requests carry the same data. The class itself has to be renamed too, and I still need to search for any other references, including reflection, proguard rules or tests that name DeviceInfo2. A build that compiles is the main check. If a test covers submitTrade, it should confirm the unique ID, screen type and IP arguments still reach the presenter in the same positions.